On this filtered stories screen, pull-to-refresh and load-more can leave their spinners running forever. When a refresh or next-page request fails, or comes back unsuccessful, the indicators are never told to stop. Worse, if the very first load failed or returned nothing, pulling to refresh never recovers the screen, so the user is stuck on an empty list with a spinning header. Every request should end its loading indicators, whatever the outcome. A refresh on a screen that never showed anything should try the initial load again. The same fix is needed on the sibling list screens.

Today `onRefresh` resets `times` and `refreshTime` to 1 and always calls `loadMoreStories(refreshTime)`. That path assumes a list and adapter already exist. If the first `StoriesList` call failed or came back empty, `mAdapter` is probably still null. In that case a paged refresh has nothing to merge into, and it cannot recover the screen. Separately, neither `StoriesList` nor `loadMoreStories` calls `refreshComplete` or `loadMoreComplete` in its failure callback, or at the start of its response callback. So a transport error, or a response the `try` block ignores, leaves the header or footer spinning. The existing comment also notes that if hiding the progress indicator throws, the response is dropped before any view is touched. Any indicator handling inside that `try` would be skipped in exactly that case.

I'll make refresh branch on `mAdapter == null`. With no adapter it re-runs `StoriesList("", "", like)`, otherwise it keeps the current `loadMoreStories` path. Calling the first-load method reuses the code that builds the adapter, rather than teaching the paging code to create one. `StoriesList` also resets `times = 1`, so paging starts fresh after a recovered first load. Next, I'll call `refreshComplete` as the first statement of both `StoriesList` callbacks. Both `loadMoreComplete` and `refreshComplete` go first in both `loadMoreStories` callbacks. Placing them before the `try` means an exception cannot skip them, and every outcome ends the spinners. The doc comment on `loadMoreStories` should say so. Some success paths probably already end the indicators further down, and calling them twice should be harmless, but that still needs a check.

The sibling fragments get the same treatment. Tests should pin down three things. A refresh after a failed first load issues the first-load request. Both indicators end on failure and on a non-success response. `times` is back to 1 after `StoriesList`.